The drawing code in SimpleDrawer passes raw numbers as OpenGL primitive modes (7 for quads, 5 for triangle strip), both to the vertex buffer's begin call and to the immediate-mode glBegin. Readers have to lean on comments to learn what those numbers mean. The same pattern shows up elsewhere, where Escape is checked as key code 1. I want these call sites to say what they mean by name, so the rendering code reads clearly and nobody has to remember or look up magic numbers. Rendering behaviour must not change.

Today SimpleDrawer sets its primitive mode with bare integers. The solid rectangle, the plain-cornered fill and the stroked outline all call begin with 7. The carved-corner fill calls begin with 5. The textured quad uses GL11.glBegin(7). The comments exist mainly to explain those numbers: "Mode 7 is GL_QUADS" and "Mode 5 is GL_TRIANGLE_STRIP". That is the whole cause of the problem. The meaning lives in prose rather than in the code, and a wrong number at a new call site would not stand out to a reader.

GL11 is already used in this file, for example in the glDisable(GL11.GL_TEXTURE_2D) call. So the natural fix is to use the named constants GL11.GL_QUADS and GL11.GL_TRIANGLE_STRIP, which have exactly the values 7 and 5, so behaviour is identical. I don't want a local constants class or wrapper methods. The LWJGL names are the standard ones and anyone reading GL code recognises them.

The comments then need trimming rather than deleting. The quad comment in the rectangle method still tells the reader something useful, which is that four vertices are emitted per face, so I keep that part and drop the numeric mapping. The triangle-strip comment loses its first sentence. I keep the explanation of how alternating outline vertices with the center turns the strip into a fan, and that this only covers the shape while it stays convex. That caveat is a real constraint on carvedEnable shapes and should stay visible. The stroke comment about even call counts and the isRevert flags is untouched, since it isn't about the mode number.

The same cleanup applies to key handling. GuiScreen.keyTyped, LinkPage and PlatformPage compare against 1 for Escape. Those should use Keyboard.KEY_ESCAPE, which needs the org.lwjgl.input.Keyboard import in each file. There are no edge cases beyond getting the constant values right, and they match. A test, if any, would only need to confirm that the primitive mode passed to begin and glBegin is unchanged. A quick visual check of rectangles, carved fills, strokes and textured quads, plus pressing Escape on those screens, covers it.